In visits work mode, nothing in the app leads to the booking screen (route t14, AccountScreens.PaymentSummary), so users cannot share or copy their free-windows booking link. The today list's top bar in the visits tab should offer a booking link action (v8d_link_title) that opens that screen.

Today TodayActionsLambda, the today list's top bar actions (tag 7), extends LostContent and only shows the texts it was constructed with. It has no button and no navigation, so the booking screen is reachable only by calling navigate(t14.a) directly, which is what ScheduleBookingTest does now. I want to turn the class into a real Function3 slot: keep the actions argument as an ActionCallback, and in invoke render a FormComponents.textButton. Its label comes from TextLabels.v8dLinkTitle via StringResources.resolve, and its click calls actions.navigation.navigate(t14.a).

I write only this one action. The palette and tag arguments stay in the constructor but go unused. The cast to ActionCallback assumes the caller passes that type, which probably still needs a look. The test should follow the real path: set work_mode to visits, click visits_all, then click v8d_link_title. After that it should check that the service "Стрижка" shows and that share and copy still behave as before.